The cache entry DAO talks to its database through types and methods whose names are unclear: the database handle, the insert and delete adapters, the statement it binds values into, the query object and the cursor helpers. Because of this, nobody can tell at a glance what `insert`, `delete` or `find` actually does, and the class is hard to check against the standard Room persistence library it plainly relies on. I want the DAO written against Room's ordinary public API names, with the same SQL, the same binding order and the same null handling, so it can be read and maintained.

Right now `EntryDao` holds a database handle typed as `o0OO_2`, an insertion adapter typed as `ooOOO0oO_2<CacheEntry>` and a deletion adapter typed as `ooooOOO0_2<CacheEntry>`. Each adapter overrides a method that returns the SQL string and another that binds a `CacheEntry` into a statement typed `oOO0oOO0`. Binding calls `o00O0O0(i)` when a string field is null, `ooooOOO0(i, value)` otherwise, and `o000OO0O(i, n)` for the four long fields. `find` builds its query with `o00O0O0.oOO0oOO0(sql, 1)`, runs it through a long helper path, looks up columns with `OooOooo_2.oO0OoOO.ooO0`, and finally calls `ooOooO()` on the query. The shape is clearly Room's generated DAO pattern: query plus bind, null against string, acquire, bind, run, release. But the names hide that.

The fix I want is a rename onto the real Room API, leaving behaviour alone. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind(SupportSQLiteStatement, CacheEntry)` as the overrides. Inside `bind`, the calls become `bindNull`, `bindString` and `bindLong`. `insert` calls `insertionAdapter.insert(entry)`. In `find`, the query comes from `RoomSQLiteQuery.acquire`, the cursor from `DBUtil.query`, the column indexes from `CursorUtil.getColumnIndexOrThrow`, and the query is given back with `release()`. I could wrap the opaque classes in thin facades instead. That would add a layer and still leave the real types hidden, so a straight rename onto Room is simpler and matches how the rest of the code already uses `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

The delete path needs care. It acquires a shared statement through `adapter.oOO00OOO()`, binds it, runs `stmt.o0O0oOo0()`, and on a throw passes the statement to `adapter.OooOO0o(stmt)`. These probably correspond to the adapter's acquire, execute-update and release steps. I am not certain enough of the mapping to rename them in this pass, so I retype the locals and change the bind call to `bind`, and leave those three calls as they are for a later look. The string helpers `o0O0oOo0_2.oO000O00` and `Base64Decoder.decodeBase64` that produce the SQL and the column names stay untouched. I do not touch their arguments either.

Edge cases to keep exact: null `key` or `value` must still bind as SQL NULL and not as an empty string. The deletion statement binds all six columns and then binds the key again at index 7 for its WHERE clause, so that ordering must survive. `find` must still close the cursor and release the query in the `finally` block, even when `moveToFirst` is false and the result is null.

This is not a single-file job. `RecordDaoImpl` uses the same opaque query, database and cursor-helper types and needs the same treatment, and other classes such as the playback controller and guide fragment are moving onto their real library types too. The constructors that hand a database to these DAOs will have to pass a `RoomDatabase`, and whatever subclasses or calls `CacheStore` still needs a check for signature drift.

A test should insert a `CacheEntry` with every field set, read it back with `find`, and compare all six fields. It should do the same with null `key` and `value` and expect nulls back. It should delete an entry and check that `find` then returns null, which pins down the index-7 key binding. And it should confirm that an absent key returns null without leaking the query or cursor.